This file still calls the old helper names `NumberUtil.parseInt` and `GsonUtils.fromJsonByType`. The shared utility package does not offer those names. Other screens and dialogs are already being moved onto the shared helpers, and this file needs the same move so the project builds against one set of utilities. Stored preferences should keep working as before: cover-wall selections, professions, asset maps and both manager maps. The noble level should still update whenever user info is saved.

The config object reads several JSON blobs out of shared preferences. These are the cover-wall selection map, the profession list, the per-user asset map, the anchor manager map and the private manager list. Each is turned back into a typed collection through `GsonUtils.fromJsonByType(json, TypeToken<...>.type)`, followed by a nullable cast. When user info is saved, the noble level is pushed into `AssetBalanceUtils` through `NumberUtil.parseInt(user.nobleLevel)`. Both of those helper names belong to the old utilities. The shared `com.brivatix.common.util` versions call them something else, so every call site here has to follow.

In the shared `GsonUtils`, the Type-based call is just another `fromJson` overload, next to the Class-based one. The shared `NumberUtil` offers `toInt`. I could add a `fromJsonByType` alias and a `parseInt` alias to the shared objects so this file needs no edits. But the other callers are already being renamed to `fromJson` and `toInt`, so aliases would leave two names for one thing. I rename the call sites instead and keep the surrounding logic untouched. The `isNullOrEmpty` guards, the `?: HashMap()` / `?: ArrayList()` fallbacks and the casts all stay as they are. I also need to check that the imports in this file point at the shared package. The activity's imports are changing that way, and this file probably needs the same.

Overload resolution deserves a thought. `Class` implements `Type`, so a call that passes `MyAssetEntity::class.java` picks the Class overload, which is what the existing asset lookup already relies on. Every `TypeToken<...>() {}.type` argument is a plain `Type`, so those calls land on the Type overload, which delegates to `gson.fromJson(json, type)`. The casts then give the same nullable map or list types as before. A build will confirm that inference still works for each cast.

`toInt` has its own semantics. A `Number` is converted directly. Anything else is trimmed and parsed as a double, then truncated. Null or unparseable input gives 0. So a missing `nobleLevel` sets the level to 0, and a value with surrounding spaces still parses. I have not confirmed how the old `parseInt` treated decimal strings or whitespace, so that still needs a look. If it differed, the noble level could shift for odd server values. Both the save-user paths in this file make this same noble-level call, so they stay in step.

Other call sites need the same treatment. `CenterUserInfoActivity` reads the profession cache through the Type-based call. `SoloAcceptObserver` compares an error code through `toInt`. `EditGuardTimeDialog` uses `toInt` for its plus and minus buttons and its validity check. Any remaining users of the old names elsewhere in the project also have to be found, or the build will break.

A test should pin down a few things. A stored `HashMap<String, Int>` of cover selections, a profession list, an asset map and a `HashMap<String, ArrayList<Manager>>` must each round-trip through `toJson` and the Type-based `fromJson` unchanged. `getProfessions` must still return an empty list rather than null when nothing is stored. For `toInt`, the test should cover null, an empty string, a padded integer string, a decimal string and a boxed number, so the noble-level behaviour is fixed by the test rather than assumed.